The campaign code input field keeps its own `identifier` and `value` alongside the ones every campaign page item already has. Code that handles it as a generic page item may read different data than the field holds. It should share the base item's identifier and value.

Today `CampaignCodeInputField` declares `identifier` as a `@JvmField val` constructor property and `value` as a transient `@JvmField var`. `CampaignPageItem` already has `value` and, judging by `CodeInputPageItem` and `CampaignTextInputField` assigning it in `init`, an `identifier` too. So the subclass holds separate copies with the same names. Anything that gathers identifiers or entered values through a `CampaignPageItem` reference probably sees null or stale data. Kotlin also rejects re-declaring a base member without `override`.

For `identifier`, I take the constructor argument as a plain parameter and assign the base property in `init`, the same way the other form items do it. For `value`, I make the base property `open` and drop its `@JvmField`, since a field cannot be overridden. The subclass then overrides it and delegates to `super`. Java callers that used `.value` as a field probably have to switch to `getValue()` and `setValue()`, and that still needs a look. The doc comment says the entered code should not survive serialization, but the base `value` carries no `@Transient`, so that also needs checking. A test should check two things: an identifier passed to the constructor is readable through a `CampaignPageItem` reference, and a value set on the code field reads back the same through the base type.